The click listener that checks the email entered in the send-passkey dialog has misleading names. Its field is called `passwordField` although it holds the email the user typed. The helper is misspelled `isEmmailConfirmed`. Anyone reading the email verification flow is misled about what is being compared. The names should describe what the code does, and behaviour should stay the same.

Today `EmailVerifyClickListener` takes an `EditText` in its constructor, stores it as `passwordField`, and in `isEmmailConfirmed` compares its text with `owner.owner.registeredMail`. That value is read from the "PREFERENCE" shared preferences under "mailid", with "null" as the default. So the field is plainly the email input, and the password naming is wrong. The doubled "m" in the method name is just a typo. I will rename the field, the constructor parameter and the private method to `emailField` and `isEmailConfirmed`, and update the one call site inside `onClick`. The comparison logic, the connected check and the toasts stay as they are.

The method is private, so no other class can call it. The constructor's parameter type and order don't change, so `SendPasskeyClickListener`, which constructs this listener, needs no edit. Even so, I should probably glance at it, and rename its local variable too if it also calls the email box a password. This belongs with the similar cleanup in `ExitService`, where `committed_changes_to_vault` gets a name that says it deletes temp folders. Existing behaviour is the thing to pin down: the entered email must equal the stored "mailid" to pass the check.